The softkeys on a screen do not reliably do anything. On the list that opens from a choice field, the left softkey should pick the highlighted entry and the right softkey should return without changing the choice. On any screen whose softkey has an action but no menu, pressing that key should run the action. Today users can get stuck or lose their selection.

As far as I can tell, softkey presses on a screen only do something when the key carries a menu. A screen that sets "right" to a label and "onright" to an action, with no menu, swallows the press, so the action never fires. The choice dialog's list screen has the same gap: its softkeys neither commit the highlighted radio button nor cancel back to the owning screen. Rather than special-casing the choice dialog, I want every screen to hand softkey presses to its start and end items, so a menu-less key falls through to its action, and so the choice list can treat left as pick and right as back. The start item should sit at the left edge and the end item at the right.

Tests should open a choice field with fire (key 16), press right (64), and check that the original screen is back and the container still holds its placeholder TextItem rather than a pick. They should then open it again and press left (32), and check that "Apple" is shown. A bare screen with right="Back" and onright="goBack" should log exactly "[goBack]" when right is pressed.